The rescue request screen crashes when rescue reasons, photos or voice notes are updated before the matching list row has been bound for the first time. The owner's one-key rescue flow has to open and show its reasons without crashing, whenever the data arrives.

In RescueInfoAdapter, updateInfoAndLayout calls notifyDataSetChanged on the outer adapter. Then, for type 1 or type 2, it refreshes mPhotoAdapter or mVoiceAdapter and scrolls the matching RecyclerView. The reason-update method does the same and always calls mRescueReasonAdapter.notifyDataSetChanged. These inner adapters probably get created only when the multi-item row is bound. If data comes back from the network before the first layout pass, the field is still null and the call throws a NullPointerException.

I could build the inner adapters eagerly in the constructor. But they depend on views in the bound row, so I will just skip the inner refresh when the adapter is null. The outer notifyDataSetChanged still runs, and when the row binds later it builds the inner adapter from the entity's current data, so nothing is lost. A test should drive the flow from home to RescueClientActivity, wait for "Flat tyre" to appear, and confirm the request goes out without a crash.